The landing screen does not open reliably in every situation. On a device set to a language such as Chinese, or when the server returns no ad groups (or none meant for the home room), the screen hangs or crashes instead of appearing. Missing or incomplete answers from the recent-discussions request can also bring it down. The home screen should always open, whatever the device language and whatever the server sends. It should simply show fewer ads or discussions when there are none to show, because this is the first screen users see.

Several separate problems in the landing activity add up to one symptom: the screen fails to come up. The fixed date string "15/10/2015 04:00 AM" is parsed with a SimpleDateFormat that uses the device's default locale. Under a locale whose AM/PM markers are not "AM", that parse probably fails and leaves date null for the code that follows. Passing Locale.ENGLISH is the right fix. The string is a constant written in English, so the parser should match the string, not the user's settings.

The ad-group logic is the more serious problem. When groupIndex is not below jsonArray.length(), the else branch resets groupIndex to 0 and calls getData() again. If the array is empty, or no group's room list contains "home", this probably recurses or re-polls without end. I'll add an instance flag, groupsWrapped. The first wrap sets it. A second wrap that happens while it is still set returns instead of looping. The flag clears whenever a home group is found, so normal rotation through groups can keep wrapping. I want a guard and not a loop counter or depth limit, because the only condition that matters is "a full pass found nothing for home." groupIndex is static and the flag is per instance. A fresh activity therefore starts unguarded, which seems right.

The same method builds a JSONObject from adResponse but catches only JSONException. A null response probably throws a NullPointerException, and even a caught failure leaves jsonObject null for the next line. I'll catch Exception and return, and also return when "data" is missing. In the discussions task's onPostExecute, a null result should return early. The optJSONArray and optJSONObject calls return null on short or odd responses, and that null then fails on the next dereference. Switching to getJSONArray and getJSONObject turns those cases into JSONException, which the surrounding try should handle; I still need to confirm its catch clause. Related null fields and guards in other classes are being fixed alongside, since the test path touches them.

The test should clear every ad group from the fake service and set the default locale to Locale.CHINA. It should then open the home screen and expect it to appear without hanging or throwing. The test must restore the previous locale in a finally block so other tests are not affected.